The click handler in the icon picker that saves a chosen custom icon uses throwaway local names such as dwbleId, string and tempList. These names hide what each value holds, so the code that writes the "component//pack//id" entry and prunes older entries for the same component is harder to read and review than it should be. The handler should read clearly and keep exactly the same behaviour.

Today the handler reads the drawable id of the tapped item and builds the saved entry from EditIconActivity.componentInfoString, the pack name and that id. It loads the stored custom list from Constants.getCustomList and removes every element that contains the component info. The i-- after each removal re-checks the element that shifts into the freed index. It saves the pruned list under Constants.CUSTOM_ICONS_LIST and then appends the new entry with Constants.addToCustomList. The locals are the only problem: "dwbleId" is an unclear abbreviation, "string" says nothing about what the string is, and "tempList" suggests scratch data when it is really the persisted custom list. I am renaming them to drawableId, entry and customList.

I am keeping this a pure rename and not touching the loop. Replacing it with an iterator or removeIf, or changing the contains check to an exact prefix match, would be tidier, but either one risks changing which entries get dropped. That belongs in a separate change. Every use of each local sits inside this handler, so nothing outside it needs updating. The same cleanup fits nearby classes that have leftover names like moviesList, pmm and adapter_one. A test should pin down that picking an icon leaves exactly one entry for the component in the saved list, in the "component//pack//id" format, and that entries for other components are kept.